Playlists (and other dated records) saved locally with an afternoon or evening time come back twelve hours off when read from the local database. A playlist created at 15:30 reads back as 03:30. Stored dates should round-trip exactly, whatever the hour, so that creation and modification times shown to users and compared during sync stay correct.

The date pattern used by LocalDataHandler, PlaylistDao and TrackDao is "yyyy-MM-dd:hh-mm-ss". The hh field is the 1–12 clock hour, and the pattern has no AM/PM marker. So a 15:30 time is written as 03-30, and on parsing nothing says it was afternoon, so it comes back as 03:30. Morning times survive by luck. The fix is to switch all three formatters to HH, the 0–23 hour. I am not adding an "a" marker because that would change the text form. The LocalDataHandler comment warns that changing the pattern makes existing rows fail to parse. HH keeps the same width and separators, so old rows still parse. Their morning-or-afternoon information is already lost, though, and they stay as they are.

All three classes must change together, or a row written by one could be read wrong by another. I will update the LocalDataHandler comment to note the 24-hour field. The test stores a playlist at 15:30 through createPlaylist. It then asserts that getPlayListById returns the same creation Date, which pins down the afternoon case the old pattern broke.